The flow screens pick which page to open by passing bare integers such as 3, 5 or 7 to pushFragment, and their meaning lives only in comments. The same code means related pages in different activities and is easy to mistype. Every activity and flow fragment should use one shared set of named flow codes so the navigation reads clearly and stays consistent across screens.

TreasureActivity starts its flow with pushFragment(3) and switches on raw codes: 3 pushes Invest, 4 InvestByCard, 5 BankSelect, 6 BankPreview, 7 Result. Any other code pushes nothing but still moves to the last page. The only key to these numbers is a comment. The same numbers show up in ProjectActivity, ProjectInActivity, ProjectOutActivity and in fragments like Invest, InvestByCard, PaySelect, In, InHuiFuNonFirst and InLianlianFirst. Each activity maps a code to its own page, so 7 is Result in one place and InResult or OutResult in another. It works, but nothing ties a caller to the switch it lands in. I'll give each code one named constant on FlowAdapter, since every navigator already implements FlowAdapter.FlowNavigator. FLOW_PROJECT, FLOW_PROJECT_EXTEND, FLOW_BANK_SELECT, FLOW_BANK_PREVIEW and FLOW_RESULT cover this file. An enum would also work, but it would change the int signature of pushFragment and the intent extra ProjectActivity reads.

The constants have to be compile-time values so they still work as case labels. Each must equal the number it replaces, so behaviour stays the same, including the "unknown code pushes nothing" path and ProjectActivity's default of 11. Some fragments need a new FlowAdapter import. A test should check that each named code still opens the same page it did before.